A long press on the version label in payment settings is meant to reveal an ID after a hold. Today a touch the system takes away (a cancel) never cleans up and can still fire. Dragging left or up past the slop also fails to cancel the hold. Only a deliberate, still hold should trigger the reveal.

The touch handler posts message 1 five seconds after ACTION_DOWN. ACTION_UP removes it and sends message 2. ACTION_CANCEL falls through none of the cases, so a touch stolen by a parent or by the system leaves message 1 pending. After the delay it fires as if the user had held on, and message 2 never restores the label. The move check is also one-sided. It compares the signed differences getY() - touchDownY and getX() - touchDownX against touchSlop, so only movement right or down cancels the hold, and dragging left or up past the slop still lets it fire.

I'll treat ACTION_CANCEL the same as ACTION_UP by sharing that case, which is simpler than duplicating the cleanup. I'll wrap both differences in Math.abs. A Robolectric test should dispatch DOWN then CANCEL on the version TextView, idle the main looper past five seconds, and assert that the label text is unchanged.